The country-code picker builds its country list from its own source, separate from the country lookup the login uses on phone numbers. The two can disagree, so users may pick a country the login cannot resolve, or miss one it can. The picker should offer exactly the regions the phone-number library supports, each described the way the login's lookup describes it. The existing remote-config limit on shown countries should keep working.

Today the dialog fills allCountries from Assertions2.getAllCountries(), a static list that is independent of the phone-number library. The remote-config string is then split on commas, with surrounding spaces dropped, and matching entries go into limitedCountries, which feeds CountryListAdapter. Because the base list has its own source, it can drift from what the login accepts. I'll build allCountries by walking PhoneNumberUtil.getInstance().getSupportedRegions() and turning each ISO code into a StringTriple through CountryUtils.findByIso, the same lookup the login relies on. That keeps one source of truth. I prefer this to patching the static list by hand, which would drift again.

findByIso can return null for a region it has no data for. I skip those rather than add a half-filled row. getSupportedRegions is a set, so the display order may not be alphabetical anymore. I need to check whether the list should be sorted before it reaches the adapter. I'm also typing `countries` as ArrayList rather than List, probably because the adapter constructor expects an ArrayList. The filtering loop itself stays as it is. Tests should check three things: every row the picker shows resolves through the login lookup, unsupported or unknown regions never appear, and a config like "IN , US" still gives only those two countries.